The notifications screen cannot ask for the popup notifications that the configuration allows. The configuration-based load path exists, but nothing on the view model triggers it, and its result lands in the shared update live data. The screen needs to request these popups on demand and observe them on their own, as a typed success or failure result.

NotificationsViewModel already launches the paged notification-state work through CoroutineLauncher on viewModelScope with Dispatchers.IO. Nothing on it starts NotificationsLoader for request type 0, though. That loader's default branch waits two seconds, reads notificationsConfig and currently reports through updateLiveData. Using that live data for popups would mix them with whatever else reports there, so popups get their own MutableLiveData of Result<List<NotificationsUI>>. I retarget the loader's branch to it. I still need to confirm that type 0 actually reaches that branch and not one of the earlier cases.

For the trigger I add a plain view-model method that launches NotificationsLoader(this, 0).run() inside viewModelScope on IO. This matches how EventStatisticsViewModel and FilterViewModel start their coroutines. The work is cancelled when the view model is cleared, which matters because of the two-second delay. I don't route it through the companion's static entry point, because the screen only needs a simple call. The loader runs off the main thread, so its setResult should post rather than set. A test should show that calling the method eventually emits a success carrying the configured popups and leaves updateLiveData unchanged. It should also show that a failure comes through as an error Result.